On our Epoxy models, including SpotlightHeaderModel_, calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The builder call is accepted and marks the model as mutated, but the listener is never called when the view is bound, unbound, or its visibility changes. Screens that rely on these callbacks, such as for impression tracking or starting work when a row appears, silently get no events. These callbacks should fire for every model, with the model, the holder and the relevant arguments, just as the public builder API promises.

In SpotlightHeaderModel_, the four listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) each call onMutation() and return this. They drop the argument. The lifecycle overrides have the same gap. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility methods only forward to super. So the public API accepts a listener and then loses it. That is why callers see nothing. The sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same hole, so I'll repair them in the same pass and keep the code consistent across models.

The fix has two halves, and both are needed. First, each setter stores its listener in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Storing happens after onMutation(), so the existing guard against changing a model after it has been added still runs first. Second, each lifecycle hook calls its stored listener when it is non-null. I'm checking that these fields exist and how the equals/hashCode for these models treats them, since changing that contract is out of scope.

Ordering matters. For bind, the listener fires in handlePostBind before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind will then be caught by the existing check with "The model was changed during the bind call." For unbind, the listener fires after super.unbind, so the holder is already cleaned up when the callback sees it. For the two visibility hooks, the listener fires before super is called. Passing null to a setter clears the listener, and the null checks then make each hook a no-op, which matches today's behaviour for models with no listener. The visibility listener receives its arguments in a different order from the override's parameters: model, holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I'm being careful not to swap height and width.

Tests should build each model with a recording listener for each of the four callbacks, drive bind, unbind and both visibility calls, and check three things: each listener fires exactly once, it receives this model and holder, and it gets the position, state or dimension values that were passed in. One test should register a bind listener that mutates the model and expect the validation failure. Another should confirm that a model with no listeners still binds and unbinds cleanly. Other generated models in the project probably need the same fix, so I'll check them too.